The view binding classes in the databinding package, starting with FragmentSubscriptionExplanationBinding, implement an opaque interface a_2 and look up child views through an unclear helper b_2.a from package P4. Nobody can tell what these do or rely on them as the standard view binding contract. The bindings should use the AndroidX view binding API instead, keeping the same lookups and the same missing-view behavior.

Right now FragmentSubscriptionExplanationBinding declares that it implements a_2. In its bind method, it finds fragment_subscription_explanation_list as a RecyclerView and fragment_subscription_explanation_title as a TextView by calling b_2.a(rootView, id). Whenever a lookup returns null, the code breaks out of the missingId block, so the error names the id that failed first. The names a_2 and b_2 are unclear, and they tie the binding to a P4 package that means nothing to anyone reading it. I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not writing my own finder or changing how a_2 is declared, because the standard library already gives us the exact contract.

The order of the lookups, the casts, and the missingId flow all stay the same, so the first absent id is still the one reported. The sibling bindings need the same replacement: FragmentCategoryExplanationBinding, ItemHomeLiveLectureRowBinding, ItemHomeListConversationBinding, ItemHomeLearnContentListBinding, and LayoutRollableNumberViewBinding. Other files probably use P4 as well, and I still need to check them. I also have to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, then remove the list and check that the exception names that id.